The shared record fields submodule only has a list page. There is no anchor for viewing or editing a single record field. Administrators need to open a field's details from the shared list. While they are on that details page, the menu should still highlight the shared list entry. This should behave the same way as the other custom field submodules.

Right now RecordFieldsPageAnchor has only SHARED_LIST, guarded by SYSTEM_CONFIGURATION_VIEW, and menuPageAnchor simply returns this. There is nowhere to navigate when a row in the shared list is clicked. The generic CustomFieldListPage the instantiator builds needs a details anchor to send the user to. I'm adding a DETAILS constant with the same view permission. Viewing a field should need nothing beyond what the list needs. Editing is probably gated separately, since the list page is given SYSTEM_CONFIGURATION_MANAGE.

For the menu, I switch on this so DETAILS maps back to SHARED_LIST and everything else keeps returning itself. The details page isn't its own menu item, so this keeps the sidebar selection stable. Users, transaction and contact info field anchors follow the same pattern. The instantiator's default branch returns the details page for DETAILS. A test should check that DETAILS.menuPageAnchor() is SHARED_LIST and that SHARED_LIST still maps to itself.